The requirement-profile creation intent no longer builds. Its constructor assigns a field before the superclass constructor runs, and it calls a copy helper and a screen-state name that the list view state no longer provides. It should compile and still report an in-progress state.

Right now the CreateProfileIntent constructor stores processor before calling super(1). Java rejects any statement ahead of the superclass constructor call, so I move super(1) to the top and assign the field after it. DeleteProfileIntent, SelectProfileIntent and ShowLoadedStateIntent had the same ordering fault and already call super(1) first. The invoke body returns RequirementProfileListViewState.copy with Creating.INSTANCE. The sibling intents now use copy$default with a renamed set of states: Idle becomes Open, Deleting becomes Discard, Error becomes ScreenError, and ConfirmingDelete becomes DeleteInitiated. So I switch this call to copy$default and to the state that means work is in progress, which is Loading. The reason for the name copy$default is unclear, but it is what the other intents call.

The subscription is still added to processor.disposables, so a DismissClick still cancels an unfinished creation. A test should check two things. Invoking the intent should give a state whose screen state is Loading. Dismissing before the creation finishes should dispose the subscription.